The counter in GameState called "bombs" really holds the player's lives. Everything that touches it shows this: the reward text says 生命 (life), a hit spends it after the shields run out, and the HUD refresh is a lives refresh. The misleading name makes tests and gift code hard to read. Rename it to lives throughout, with no change in behaviour or in the save format.

GameState keeps a static `bombs` field with a default of 2. It reads and writes that field as a byte in the save stream, between `stage` and `slot`, and exposes it through `getBombs`, `setBombs`, `useBomb` and `addBomb`. Every caller treats it as lives. BoomSpawnAction's case 3 adds to it and labels the reward 获得生命X. GiftManager adds to it next to `GameHud.refreshLives()`, and one gift sets it to exactly 4 before reviving the player. BattleJobsTest spends ammo (shields) first and then this counter on hits. The name is simply wrong. I'm making a pure rename to `lives`, `getLives`, `setLives`, `loseLife` and `addLife`. I'm not adding aliases, because keeping the old names would leave the confusion in place.

The byte keeps its place in the save stream, so existing saves load unchanged. Only the identifier moves. Callers I haven't opened yet also need updating, probably including whatever calls `useBomb` on a hit. The tests only need the call sites renamed, not new assertions. This test still snapshots score, continues, ammo and lives, zeroes them, and resets lives to 2. After reload it checks that the same four values come back, and that is what pins the save round-trip.